Application lookups through ApplicationManager pass bare numbers such as 65809 for settings, 69905 for dashboard and 65552 for HOS. Readers can't tell which application each number means, and a typo would compile silently. Lookups should name the application they mean.

In SettingsLangActivity, applying a language calls getApplicationById(65809) and casts the result to SettingsApplication. Then it calls setLangLocal with the last checked language. The same literal appears in LoginViewModel, SettingsViewActivity and SettingsApplication. Other ids are scattered the same way: 69905 for dashboard, 69888 for vehicle, 65552 for HOS and 69648 for the API application. Nothing ties a number to its application except the cast next to it, and some uses, such as isAppAvailable(65552), have no cast at all. I'll give each id a named constant in a single ApplicationID class in the application package, for example APP_ID_SETTINGS, and import it wherever a lookup happens.

Each constant must keep exactly its current value so every lookup still resolves the same registered instance. This is a rename only. The unchecked cast, the null checks that exist, and the language flow all behave as before. I still need to search the project for any other call sites that pass these literals, including registration, and switch them too. A test should assert each constant's numeric value, and that the settings lookup returns the registered SettingsApplication.